The home screen stays silent when the device loses its network connection. The user keeps tapping through the app and has no idea why online features such as ads fail. When connectivity drops, the home screen should show a short toast reading "Tidak ada koneksi internet". It should show nothing while a connection is still present. This needs a Robolectric test so the behaviour does not regress.

Nothing in MainActivityHome reacts to the "android.net.conn.CONNECTIVITY_CHANGE" broadcast today, so a lost connection goes unnoticed. The activity probably needs a receiver, registered while it is running, that asks ConnectivityManager for the active network info. It toasts "Tidak ada koneksi internet" only when there is no active network, or the network is not connected. Registering it in the activity is simpler than declaring it in the manifest and keeps the toast tied to the visible screen. The unregister call still needs a look so the receiver does not leak when the activity goes away.

The test should check both sides. First, a connectivity broadcast while the default Robolectric network is present must produce no toast, so the receiver cannot toast on every change. Then I set the shadow ConnectivityManager's active network info to null, send the same broadcast and idle the main looper. ShadowToast's latest text must equal the Indonesian message. Idling the main looper after each sendBroadcast matters because delivery is asynchronous under Robolectric's paused looper. The test needs imports for Context, ConnectivityManager and ShadowToast.